The verify-code login screen has fallen out of step with the shared helpers. It still imports the request class from an old network package, and it calls toast, fast-click and activity-launch helpers by names that differ from those the other login, order and address screens now use. The screens should all use the same request class and the same helper names, so this screen builds alongside them and nobody has to track several names for one job. Its behaviour must not change: the same flows, messages, request code and double-tap guard.

Today this activity imports ApiRequest from the net.api package. It shows messages through ToastUtils.showText. It guards the resend button with CommonUtils.isFastClick. It opens SetPasswordActivity in two ways: CommonUtils.startActivityForResult with request code 1 on the forget-password path, and CommonUtils.startActivityWithExtras on the 451 response to "app/login/auth/code". The screens it works with are moving to ApiRequest in the presenter package and to showToast, isFastDoubleClick and a family of overloaded startActivity calls. The old names appear in several packages (net.api, network.request, http.presenter), and this file is one of the stragglers.

I am aligning on the overloaded CommonUtils.startActivity because the sibling screens already use it. They call the bundle form and also a form that takes a request code and animation resources. The other choice is to keep thin aliases under the old names. That would leave the naming drift in place, which is the problem I am fixing. The forget-password launch becomes startActivity with the bundle and request code 1. The 451 launch becomes startActivity with just the bundle.

The main risk is behavioural. The request-code overload must still start the activity for a result, so that whatever this screen does with the return from SetPasswordActivity keeps working. I will read that overload in CommonUtils rather than assume it. The same goes for showToast taking a String: the "登录成功" message and the body text after a successful send must still reach the user unchanged. isFastDoubleClick must keep the same window, so that quick repeat taps on mTime still skip duplicate send requests. The rule that the countdown starts only after a successful send-code response stays as it is.

Other screens change with this one. The login-or-register, confirm-order and address screens get the same import and helper renames. Any remaining references to the old names elsewhere also need a sweep, or the build breaks. For tests, I want to pin down four things. The forget-password path launches SetPasswordActivity with phone, code and the flag, and passes request code 1. A 451 on the auth path launches it with phone and the flag. A successful login toasts and moves to MainActivity. A double tap on resend sends only one request.